The translated node and function classes address their children by bare integer positions in child lookups, inherited-attribute tables and decorated-child access. These magic numbers are hard to read and break silently if child order changes. Every child should be referenced by its own named index.

In PcheckUnresolvedProbInExprs the single child `es` is reached by the literal 0 in four places. It indexes the `childInheritedAttributes` slot, it is the case label in `getChild` and `getChildLazy`, and it is passed to `context.childDecorated` inside the pattern evaluation. The sibling classes do the same thing with 0 through 3 for `es`, `wp`, `mb`, `db`, `gg`, `nt` and `rl`. Nothing ties a number to its child except where it happens to sit. I want each use to name the child through its `i_<name>` index. That makes intent readable and keeps the lookups in step with the constructor order.

Because the indices become case labels, `i_es` and the others have to be compile-time int constants. I still need to confirm they are declared that way in each class, or inherited where these classes get them. The values must equal the old literals, so behaviour stays identical. Other files that use bare child numbers need the same treatment. A test should check that `getChild(i_es)` and `getChildLazy(i_es)` return the `es` child, and that out-of-range indexes still return null.